The rewarded post-bid loader, RewardedDalvaVel, only accepts the concrete dalvavel AuctionTimer as its bid listener. Rewarded auctions cannot be driven by any other listener, such as a tracker that records each bid request. The loader should accept any bid listener the auction uses.

Today RewardedDalvaVel's constructor takes a dalvavel.AuctionTimer and passes it to BidLoaderBase as the timer. Its own KDoc already calls that argument "the auction's bid listener", so the concrete type is narrower than what the class needs. Elsewhere, listeners are moving to the brivitra package. There is an AdTrackerHolder interface that extends BidListener and records bids through onBidRequest. Another file now imports brivitra.BidTracker under the alias AuctionTimer, and tests build a BidTracker for a PurchaseFlow. I plan to type the parameter as brivitra.BidListener instead of aliasing BidTracker here. That keeps the rewarded loader open to any listener rather than tying it to a new concrete class.

I still need to confirm that BidLoaderBase's timer parameter accepts a BidListener, and that every caller constructing RewardedDalvaVel passes something that implements it. The dalvavel import can go once nothing in this file uses AuctionTimer. A test should build a RewardedDalvaVel with a BidTracker and check that a rewarded auction still loads. It should also check that each bid request reaches the listener with its ad unit.